When a Wi-Fi device such as the TC004 handheld or the TS004 monocular connects, the main screen doesn't show it as online, and tapping its row does nothing. Only a wired USB camera counts as connected and opens a screen. The main screen should list a connected Wi-Fi device as online, with its row opening that device's screen just as the connection flow does. The row should also stay listed, shown offline, after the device disconnects.

Today MainFragment.refresh takes the connected type only from DeviceTools, meaning the USB camera. When no USB camera is attached the connected type is null, so a Wi-Fi device never shows as online. The item click listener only handles wired rows (isLine), so a Wi-Fi row does nothing when tapped. The list is built from the types the user has had before. DeviceAddActivity probably never records a Wi-Fi device as had, so it may have no row at all. When no USB camera is attached, I'll fall back to WebSocketProxy's connectType, ignoring UNKNOWN. I'll record the device through SharedManager.setHasDevice in DeviceAddActivity when it connects, which also keeps the row listed while it is offline. On click, a handheld row routes to /tc004/DeviceDataActivity with DEVICE_ALL_TYPE. A monocular row routes to /ts004/IRMonocularActivity. Both routes apply only when that row is the connected type, so offline rows stay inert rather than opening a live screen with no link behind it.

The tests should pin this down. In the TC004 test, after the live screen opens, the main screen's first row should read "online", and clicking it should start DeviceDataActivity with DEVICE_ALL_TYPE set to TC004. In the monocular test, the row should read "online" and a click should start TS04ThermalActivity. After disconnectWebSocket the row should turn "offline" but remain listed.